The account-details list adapter and the activity that feeds it still call their data "goods": a goodsList field, a pGoodsList parameter, and a goodsInfo local in the parsing loops. The comment above the field even says "商品列表" (product list). This is misleading in code that shows account transactions. Rename these so they plainly describe account entries, with no change in behaviour.

AcountListAdapter keeps a reference to an ArrayList<AcountInfo> called goodsList. It reads from it in getView and getCount. Its constructor takes pGoodsList. CybAccountDetails owns a list field also named goodsList and passes it to the adapter. Both JSON parsing loops there build AcountInfo objects in a local called goodsInfo, then add them to that list. The names probably come from a product-list adapter this was modelled on. Anyone reading the account screen has to translate "goods" into "account entries" in their head.

I'll rename the adapter field to acountList and the constructor parameter to pAcountList, and change the field comment to 账户明细. In CybAccountDetails I'll rename the field to acountList and the loop locals to acountInfo. I'm keeping the existing "Acount" spelling so the names match the AcountInfo and AcountListAdapter types rather than starting a wider spelling fix. The adapter still holds the caller's list by reference, as its Javadoc promises, so clear(), add() and notifyDataSetChanged() behave as before. A stale "商品" comment in getView remains. Since nothing functional changes, a compile and a quick check that the list still fills and refreshes is enough. Any other callers of the constructor still need a look.